The F1 detail screen loads the blue right-arrow icon for its sensor rows inline and gives it bounds by hand. Building that arrow should go through one shared helper, so each place that shows it does not repeat the loading and bounds boilerplate.

At the moment, F1DetailFragment loads R.mipmap.icon_right_blue through resources.getDrawable and then calls setBounds with its intrinsic width and height. This is needed because setCompoundDrawables draws nothing for a drawable that has no bounds. The same steps are done for the notice dot, nameColor. I plan to take the arrow from a rightArrow() helper that hands back a drawable with its bounds already set, and delete the local setBounds call for switchImg. The dot still gets bounded here. I will reword the comment to say that rightArrow already bounds the arrow.

The risk is a helper that returns an unbounded drawable, because then the arrow silently vanishes. I need to confirm that rightArrow exists and sets intrinsic bounds. I also want to know whether it returns a fresh drawable or a shared one before applying it to several rows. A test, or a manual check, should confirm that sensor rows still show both the coloured dot and the arrow.